The view models and repositories expose API results as LiveData of non-null types, such as LiveData<RelationShip> or LiveData<UserSession>. A failed or empty network call can still leave a null value in the stream, so these signatures promise something the data layer does not guarantee. Observers then take the value as non-null and can crash or misbehave. Every API-backed LiveData along the path from controller to repository to view model should declare its payload nullable. Callers should then be made to handle the missing-response case explicitly.

Right now ServiceInfoViewModel forwards repository LiveData for applicant category, delivery mode, required documents, the XCSRF token, file upload and photo delete. Each one is declared with a non-null element type. The repository methods behind them, in PPDRepository for example, return whatever MobileFirstAPIController hands back. I am treating the controller's values as possibly null, so the non-null declarations upstream are misleading and observers skip null checks they actually need.

The fix is to make the element type nullable, LiveData<T?>, at every layer, not to filter nulls or substitute default objects inside the view model. A default object would hide the failure, and a filter would leave the UI waiting with no signal. Passing null through lets each screen choose between an error state and a retry. The same change applies beyond this file, to PPDRepository, MyFineDetailRepository and its view model, CUSDEPTViewModel, ReportRepository and the new favorites view model. Otherwise the types stop lining up between layers. getCCDocTypeSet stays LiveData<DocTypeResponse> here, and its repository method's signature isn't changed in this pass, so I'll leave it as is for now. The controller methods probably also need T? in their declared return types so this compiles, which I still need to confirm.

Once the types change, every observer of these LiveData has to deal with a nullable value. Fragments that read fields directly will need safe calls or an explicit null branch, and I need to go through each call site. A test should emit null from a fake repository and check that the observing screen shows its failure handling without crashing. A second test should check that a non-null response still passes through unchanged.